The pay list test hands the market pay screen's answer back to the pay list through Robolectric's intent-matching result delivery, so it does not reliably exercise the pay list's own result handling. Deliver the market's result code and data under the same request code the pay list used when it started the market, so the "支付失败" toast and cancel outcome are checked against the real handler.

Today the test takes only the Intent from getNextStartedActivityForResult and throws away the request code. The deliver helper then builds MarketPayActivity from that intent, reads its result code and result intent, and calls shadowOf(activity).receiveResult(request, ...). That call has to work out a request code by matching the intent against what the activity started, which is indirect and probably fragile once the started request has already been taken off the queue. It also hides which request code the pay list actually checks in onActivityResult. The test therefore depends on shadow bookkeeping rather than on the pay list's own handling.

I keep the whole ShadowActivity.IntentForResult and pass it to deliver. The market activity is still built from its intent, and the result goes straight into activity.onActivityResult with the request code the pay list chose. That leaves no matching step and pins the round trip to the real code. It needs an import of ShadowActivity and relies on onActivityResult being callable from the test, which probably holds because both classes share a package; that still needs a look. Any other caller of deliver, such as the paid case later in this test, has to pass the IntentForResult as well. The looper idle afterwards stays, so the toast and the RESULT_CANCELED result code are asserted after the handler has run.